Several local variables and parameters in this utility class, and in related screens and adapters, have names that don't say what they hold. Examples are `str1` for the kept decimal digits and `millionSeconds` for a formatted date string. This misleads readers and slows maintenance. The names should be made descriptive, with no change in behaviour.

In `setEditDoubleTextChangeListener`, the text watcher cuts the characters after the decimal point down to `decimalNumber` digits. It stores them in `str1` and appends them to `strBegin`. That name says nothing about its contents, so I'll call it `decimals`. In `longToTime`, the result of `sdf.format(dt)` sits in `millionSeconds`, which suggests a numeric millisecond count. It is actually the "yyyy-MM-dd HH:mm:ss" string that gets returned, so `outputTime` fits better.

These are purely local renames. Every use lives inside the same method, so nothing outside the class depends on them. The substring bounds, the try/catch and the empty-string default stay exactly as they are. The same cleanup goes through the other files: fee totals become `total`, the star-count pieces get clearer names, and interface-override parameter names get aligned. A test should pin down that `longToTime` still formats a known epoch value the same way in a fixed time zone. It should also check that typing past the decimal limit still truncates to `decimalNumber` digits.